The project no longer builds because several call sites use method names that do not match the current API. In this class, the debug-key handler and the post-init launch hook both fail. Both calls need to point at the methods that actually exist, without changing how the game behaves.

Right now, when key 178 arrives and DebugManager.topLevelDebug is set, keyPressed calls Bitmap.onDebugKey(). This check runs before CloudPrefs can consume the key. After GameConfigManager.initGame() the launch code calls GameGDX.instance.afterLaunch(). Neither name seems to match the current Bitmap and GameGDX APIs. The same kind of mismatch appears in other places, such as getZoom becoming getScale, sendSwipe becoming handleSwipe and hasInternet becoming isNetworkAvailable. So I am re-pointing the calls, not redesigning anything. The debug key should call Bitmap.saveAtlases(), which is probably the atlas dump this key was meant to trigger. The launch hook maps to GameGDX.instance.noOp(). That name is unclear, and I still need to check whether it does anything or is just a placeholder.

I am keeping each call in the same place so the order does not change. The debug key still fires ahead of CloudPrefs, and the hook still runs after initGame and before the showClearButton setup. I will check the remaining callers across the project. A test should confirm three things: the build compiles, key 178 with topLevelDebug set triggers the atlas save, and the launch still reaches the clear-button branch.